The response handler in ListActivity keeps the raw JSON array text it extracts from the server reply in a local called `str`. The same variable is reused across several action cases, for the "content", "blocklist" and "contentList" keys. The name says nothing about what the string holds, which makes this branchy parsing code harder to read and review. Rename it to something that describes its contents, without changing behaviour.

In the switch over the action code, the first branch declares `str`, assigns it `jsonObject.getString("content")` and passes it to `JSON.parseArray` for `ContentlistEntity`. Case 105 then reassigns the same variable from the "blocklist" key and parses it into `BlockEntity` objects. Case 102 reassigns it from "contentList". The variable is declared once and reused because Java switch cases share one scope, and `Size` follows the same pattern. Every time, the variable only carries a JSON array string on its way into `parseArray`, so I want a name that says that, such as `listJson`.

I am keeping the single shared declaration rather than giving each case its own local. Separate locals would mean adding braces to the cases or inventing several names, which is a bigger change than a rename warrants. The declaration stays in the first case and the later cases reassign it, as now. I need to update every use in cases 105 and 102, or the file will not compile. I should also check whether other cases in this switch still refer to `str`. Behaviour is unchanged, so no new test is needed. The existing parsing paths for actions 100/103, 102 and 105 should still fill their lists the same way.